Right now, when this request in RetrofitHelper fails, the caller's callback is never told. Only successful responses reach callBack.onNext, and errors are silently swallowed, so callers wait forever or show nothing. Failures should reach the callback's error path the same way other requests report them. Successful responses should keep reaching onNext.

Today the flowable chain ends in an anonymous DisposableSubscriber<S>. Its onNext forwards the response to callBack.onNext, but onError has an empty body, so any network, conversion or transformer failure disappears. Callers are never notified, which is worse than reporting an error. Rather than writing the forwarding by hand in this one anonymous class, I'll subclass the existing CommonSubscriber from the http.common package and construct it with callBack. Its onError probably already routes errors to callBack.onError in the same shape other calls use, so consumers get consistent error handling. I still need to confirm that against its source.

The overrides stay in place. onNext keeps forwarding to callBack.onNext, and onError calls super.onError(e) so CommonSubscriber's handling runs. Completion is still not forwarded, and I'll update the comment to say so. I also need to check whether CommonSubscriber already defines onNext or onComplete in a way that the override changes. A test should make the request fail and check that callBack.onError is called once. It should also check that a successful response still reaches onNext exactly once.